The reflective field reader in the shared test helper declares a checked Exception. Because of that, every test that reads a private field inside a lambda or an ordinary helper has to wrap the call in its own try/catch or copy a wrapper. Reading a field should be a plain call that works anywhere.

Right now `campo` walks from the object's class up through its superclasses. It loops with `while (true)`, reassigns `clase` in the `NoSuchFieldException` handler, and rethrows that exception once it runs out of superclasses. It declares `throws Exception` because `Field.get` can also throw `IllegalAccessException`. The same clause spreads to `stage`. As a result, test classes like the carreras and frutas ones keep private `campoSin` wrappers, and others keep try/catch blocks in `lista` and `libre`, only so they can use it inside lambdas passed to `enHilo` or `esperar` or in helpers without a throws clause.

I'll drop the checked exception at the source rather than keep the wrappers. The walk becomes a for loop that stops when `clase` is null. A missing field is skipped until the last superclass, and then I throw `IllegalArgumentException` carrying the field name. Since `setAccessible(true)` runs first, `IllegalAccessException` should hardly occur, and I wrap it in a `RuntimeException`. `stage` then loses its throws clause too. After that, every caller can drop its wrapper and call `campo` directly. Tests should confirm that inherited private fields still resolve and that an unknown name fails with its name.